In the nationality step of the registration flow, the field lookups stay tied to the first screen the composable receives. When a new screen arrives, the step keeps showing and editing stale fields. Also, turning off "more than one nationality" leaves the US taxpayer answer and its text in place, so a hidden answer can still be submitted. Both should reset or refresh correctly.

In NationalityStep each field lookup (nationality, more-nationalities, other nationalities, tax code, US taxpayer) sits inside a `remember` with no key, wrapping a `derivedStateOf` that calls a finder such as `findNationalityField(screen)`. `derivedStateOf` only re-evaluates when a snapshot state it reads changes. `screen` is a plain parameter, so it is captured once, and every later recomposition with a new `screen` keeps returning fields from the first one. Keying each `remember` on `screen` rebuilds the derived state whenever the screen instance changes. I prefer that to dropping `derivedStateOf`, because it keeps the cheap re-reads inside a single screen. I'll update the comment above the lookups so it no longer says the screen from the first composition is used.

In `otherNationality`, tapping the row only sends `OnToggleHaveMultipleNationality(!isOptionYesChecked)`. When the option is currently yes, the tap turns it off. Before sending that, I clear `usTaxPayerField?.text?.value` and send `OnToggleIsUsTaxPayer(false)`, so no stale US-taxpayer answer survives. The null-safe access covers screens without that field. Switching from no to yes should leave the taxpayer state alone. Tests should check that the fields update after a new screen is passed, and that toggling yes→no both clears the text and sends the taxpayer-false message before the multiple-nationality toggle.